The activity base class exposes its shared dialog under the name `loadingDialog`, but that dialog is a `ShareDialog` used for sharing, sign-in success, photo pickers and confirmation prompts. It never shows loading. The misleading name confuses readers and tests. It should be renamed consistently everywhere it is used.

In `BaseActivity` the public field `loadingDialog` holds a `ShareDialog`. It is created before `initView()` and dismissed and cleared on teardown. Subclasses and tests call share, photo, sign-success and one-button dialogs through it. Nothing about it is a loading indicator, so the name misleads anyone who reads `addFragmentActivity.loadingDialog` in this fragment's share callback. I'm renaming the field to `shareDialog` to match its type. I'm doing a plain rename rather than adding a separate alias or accessor, because keeping two names would leave the confusion in place.

Because the field is public, every reference must move in the same step or the build breaks. That covers `BaseActivity` itself, `AddFragmentActivity`, `ProductDetailsActivity`, `SearchActivity`, `WebViewActivity`, this fragment, and the Robolectric tests that read `isShowing()`, `shareContent`, `shareTitle`, `inviteRules` and the reflected `shareImage`. Other callers probably exist and still need a search. Behaviour stays the same, including the unchecked cast to `AddFragmentActivity` here. The existing tests should still pass when they go through the new name.